The trophy sender currently works by sending, queueing and enabling events on the RTC connector. Instead it should register a message consumer and then start the connection, or unregister the consumer and then stop it, optionally clearing the stored token. It also needs to be usable outside its module.

Right now TrophyEventSender is internal. Its dispatch sends a TrophyEvent through the connector and then starts the connector. Its dispatchWithFlag queues the event and passes the flag to setEnabled. What callers need now is lifecycle control. dispatch should attach a MessageConsumer to the RtcConnector and only then start it, so the consumer is there before any messages arrive. dispatchWithFlag should do the reverse: detach the consumer and then stop the connector, passing the flag to stop. The flag decides whether the stored token is cleared too.

I keep the method names so existing call sites only change the type they pass. That means callers still handing over a TrophyEvent have to be updated, and I need to check that RtcConnector has addConsumer, removeConsumer and stop(Boolean). I drop internal so other modules can use the class. I also rewrite the KDoc so it describes the new order. A test should check that addConsumer is called before start, that removeConsumer is called before stop, and that the flag reaches stop unchanged.